The delivery-area setup repository no longer compiles against the Retrofit service interface. Its calls to getShopManagerGroupList, setDeliveryLocateConfigObjSave, getDeliveryLocateAreaList, getDeliveryLocateConfigObjLoad and getShopSearchList pass named arguments such as loginKey, procedureName, dayConfig, headerNo and isEtc. The interface declares different parameter names, including __lk, __pr, companyId, searchTypeCode and isIncludeSub. The repository should build again and send the same values in the same request slots as before, so that loading and saving delivery-area configuration keeps working. The other repositories that call this interface need the same fix.

Each function in this repository builds a cold flow. Inside it, the function fetches the API from retrofitRepository.getRetroApi(), makes one call, emits the ResultApi and applies flowOn(Dispatchers.IO). The failures are all at the call sites. Kotlin resolves named arguments against the interface's declared parameter names, so names like loginKey = and procedureName = no longer match anything. Because the arguments are named, the compiler cannot fall back on position either. The flow structure itself is fine and stays as it is.

The smallest fix is to keep named arguments and rename them to the interface's names. The login key goes to __lk and the procedure name goes to __pr, with parameters still passed as parameters. In getShopManagerGroupList, dayConfig goes into companyId. In getShopSearchList, headerNo goes into companyId, dayConfig into searchTypeCode, searchText stays as it is, and isEtc goes into isIncludeSub. I could switch to positional arguments, as the notice repository once did by padding with nulls. That would hide the defaults for slots such as __ak and __et and is brittle if the order changes, so named arguments are better. I map each value by the slot it filled before and leave the repository's public signatures alone, so the view model and other callers are not affected. Some pairings read oddly, such as dayConfig feeding companyId. Whether the interface names describe these values correctly still needs a look, but changing what is sent is outside this fix.

The same renaming has to happen in every other repository that calls these endpoints, including the shop search calls in the notice, shop-cost and driver cash-point repositories. The wire keys come from the Retrofit annotations, probably not from the Kotlin parameter names. A test should therefore pin down the outgoing requests: the same query or field keys and values for each endpoint, with the default header values left untouched.